The cut-scene games pass tween types to the Universal Tween Engine as bare numbers such as 1. A reader cannot tell which property a tween animates without opening the accessor. I want the intent readable at each call site, with leftover clutter such as misnamed locals tidied away.

In CutSceneGdxGame the music fade-in calls Tween.to(audio, 1, MUSIC_FADE_IN_DURATION). A comment is the only thing that says type 1 means volume. The subclasses do the same for the wind sway on sprites: Fox, Birds and Heron all pass 1 where they mean skewing two vertices. The numbers only work because they match the case values inside each accessor. A named constant on the accessor itself (MusicAccessor.VOLUME, SpriteAccessor.SKEW_X2X3) keeps the id and the switch that reads it together. I prefer that over a constant on the game class, which would still drift from the accessor. I need to check that each constant's value is still 1, so behaviour stays the same.

While I'm in createSound, the temporary variable adds nothing, so I return newMusic directly. The subclasses get the same kind of tidying: a bird-named field in the fox, fox-named frames in the heron, and a run state that is really a fly state. Tests should confirm the music still fades to bridge.getVolume() and the wind tweens still skew the same vertices.